In the lab report list, scrolling can make a row show the wrong text. When a report has no test name, result or date, its title, type or time field keeps the value from whichever report used that row before. Also, tapping a row or its read/download icons while the list is updating can crash. Each row should show only its own report's data, and taps should be safe.

The adapter recycles view holders, and `bind` only writes `reportTitle`, `reportType` and `timeText` when `testName`, `result` or `dated` are non-null. When one of those is null, the old text from a previous bind stays in the view. The fix is to clear each of these three fields to null before the conditional write. I could add else branches instead, but resetting first is simpler and keeps the existing `let` blocks and the `dated` check as they are. `dateText` is set without a condition every time, so it doesn't need a reset.

The click listeners in `init` read `bindingAdapterPosition` and pass it straight to `getItem`. During item animations or list diffs that position can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. Returning early on that value in all three listeners prevents it. Tests should bind a full report and then a report with all three fields null to the same holder and assert that the three fields come out empty. They should also check that a click while the position is `NO_POSITION` does not call any callback.